The startup code in the custom Application class uses local variable names that are inconsistent and hard to follow alongside the rest of the project. The theme value, the shared-preferences editor that is reused across several preference files, the default image file and its stored path all need clearer, consistently styled names, and the SDK check should read as a plain API level number. This is a readability cleanup only. Theme selection, the stored image paths, the asset copy and the ad-id preferences must behave exactly as they do now.

Right now onCreate reads "systemTheme" from themePreferences, with a default of 100 on Build.VERSION_CODES.Q and above and 101 below. It maps 100 and 101 to MODE_NIGHT_NO and 102 to MODE_NIGHT_YES. It then opens the "iCallU" preferences with a var named editor. On first run, when "in_call_thumb" is null, it writes the absolute path of default.jpg in filesDir to both "inc_screen_uri" and "in_call_thumb", committing after each write. After that it declares a second imageFile and copies the bundled asset into it when the file is missing or not executable. Later the same editor var is reassigned several times to editors of "ads_data", which write resource strings under keys like "fb_native_banner_id1", "fb_banner_id1", "fb_native_id1" and "fb_interstitial_id1".

None of this is broken. What is wanted is naming that fits the project's style. I'll rename systemTheme to theme2, editor to editor2, both imageFile declarations to mImageFile, and imagePath to mIncScreenNew. I'll also write the SDK comparison as the literal 29. VERSION_CODES.Q is 29, so the default of 100 or 101 picks the same branch on every device. I thought about keeping the constant, but the request is for the plain level number, and the meaning does not change.

The main risk in a rename like this is a missed occurrence. editor is a var that is reassigned in at least four places for ads_data and used for putString and commit after each reassignment. If any one of those still refers to the old name, the build fails. I have to rename every reassignment and every call. The same holds for the FileOutputStream target inside the nested use blocks, which has to point at the renamed file. There are two separate imageFile declarations: one inside the first-run if block and one after it. They live in different scopes, since the inner one ends with the block, so giving both the same new name causes no clash, just as it doesn't now.

I'm deliberately not touching behavior while I'm here. The order of putString and commit calls stays the same, and so do the repeated getSharedPreferences("ads_data") lookups, the key strings and the resource ids. The theme2 variable keeps its Int? type even though getInt never returns null. The when branches and the explanatory comments stay as they are, and the comments still describe the code accurately after the rename. Mixing functional changes into a rename would make it much harder to confirm that nothing shifted.

Nothing outside this method should need to change. These are all local names, and the stored preference keys, which other components probably read, keep their exact strings. It is still worth searching the class once to make sure no other member or lambda captured one of the old local names.

A test should pin down the observable results rather than the names. On a fresh install, "inc_screen_uri" and "in_call_thumb" in "iCallU" should both equal the absolute path of default.jpg under filesDir, and that file should exist after onCreate. With no "systemTheme" stored, the default night mode should be MODE_NIGHT_NO on API 29 and above and also below it. With 102 stored, it should be MODE_NIGHT_YES. The four ad keys in "ads_data" should hold their resource strings after startup.